The login screen only offers the configured third-party methods (WeChat, QQ, Weibo). Devices with a working carrier one-key login service have no way to use "log in with this phone number" from that screen. When that service is available, the screen should offer it as an extra choice. Choosing it should open the carrier's authorization page. A successful authorization should then log in, or bind when switching, just like the other methods and report back to the game. A cancel should leave the choices in place, and a failure should show a tip. Without this, the installed one-key plugin can't be reached from the standard login flow.

Today `LoginActivity.onCreate` builds one button per entry in `LilithSDK.getInstance().loginTypes`, labels it through `label(type)`, and calls `perform(type, bind)` on click. `perform` records the type and bind flag and starts the perform-login activity with "loginType", "isBind" and the result receiver. Nothing consults the `OneKeyLoginAuthService` that the Shanyan plugin registers, so one-key login never appears even when the carrier SDK is ready.

The choice should exist only while the service is present and reports `isAvailable`. So I look it up through `ServiceManager.get(OneKeyLoginAuthService::class.java)` and append `LoginType.TYPE_ONE_KEY_LOGIN` after the configured types. I don't add it to `loginTypes` itself, since that list is configuration and availability is a runtime fact. The label needs its own string resource. The new tests expect "本机号码一键登录", presumably supplied by a `lilith_sdk_login_one_key` string in the resource files. That and a failure-tip string still have to be added.

One-key login differs from the other types because a carrier token must exist before perform-login can run. I considered doing the carrier step inside `PerformLoginActivity` next to `thirdPartyAuth`. But the carrier shows its own auth page, and its cancel should simply leave the choices on screen, which is cleanest if the page launches from here. So `perform` gains an optional `oneKeyLoginToken`. When the type is one-key and no token is given, it calls an authorize step and returns without touching `loginType`, `binding` or `answered`. That step calls `launchAuthPage` with an `OneKeyAuthListener`. On success it re-enters `perform` with the token, and the token travels to the perform activity as an "oneKeyLoginToken" extra. On the other side, `PerformLoginActivity` turns that token into `DomesticThirdPartyParams` instead of running `thirdPartyAuth`, so both login and bind use the same path.

For edge cases: a false `onLaunchAuthPage` is treated as a failure, and failures show a toast through `Toasts.show`. Cancel does nothing. If the service disappears between building the screen and the click, the authorize step just returns. The bind flag is captured at click time exactly as for the other buttons, so switching accounts binds the one-key login too. For non-one-key types the extra is null, and the perform side ignores a null token.

The existing account test that lists the button labels must now expect the fourth label at the end. A new end-to-end test should go from the game activity to the login screen. It should check the last button's text, click it, agree and press login on the carrier page, and feed a token. It then runs the started `PerformLoginActivity` and asserts that Unity receives "OnLoginFinish" with "1" and that the recorded login type is `TYPE_ONE_KEY_LOGIN`.